The boolean parameter of `startUp` in `PbProcJsonTradeData` is called `flag`, so callers and readers cannot tell what it controls without reading the body. It should say that it selects parallel processing, and its doc comment should use the same wording, with no change in behaviour.

`startUp` returns null when `dataArray` is null or empty. Otherwise it builds `retItems`. When its boolean argument is true it takes the multithreaded path: it picks a thread count from `calcThreadCount()` and waits on a per-section count before continuing. The parameter is named `flag`, which says nothing. The doc comment already explains it as "when flag is true, rows are processed in parallel sections", so the name should carry that meaning itself. I'm renaming it to `inParallel` and updating the comment and the `if` test to match.

I'm keeping the boolean rather than adding an enum or separate methods, because that would change the signature for every caller. A parameter rename in Java is source- and binary-compatible, and nothing else in the file needs editing. The null-return contract and the parallel branch stay as they are. No new test is needed beyond the existing behaviour still passing for both true and false.